Every request class reads the login token from preferences by hand, repeating the same preference lookup with the "token" key. Some calls pass an empty-string default and others pass none, so a missing token may be sent differently. I want one consistent token lookup for all requests.

In this file, delSunData builds its RequestParams with PreferencesUtils.getString(context, "token", ""). The sibling request classes do the same inline lookup many times. They are not even uniform: SPHomeRequest.updataAddress and the SPUserRequest calls use the two-argument getString(context, "token"). That form probably yields null rather than "" when nothing is stored. So a logged-out user may send a different token value depending on the endpoint, and the key string is repeated everywhere.

Every one of these classes extends SPBaseRequest, so I'll put a protected static token(Context) there and have each call site use it. Then the PreferencesUtils import can go from each file. I prefer this to a per-class private helper, which would keep the duplication. I also prefer it to having post() inject the token itself, because several endpoints, such as ForgetPwdData, send no token and the parameter order varies. The helper should settle on one default, probably the empty string. A test should pin down two things: a request built with no stored token carries that default, and a request built after login carries the stored value. The changePassword path, which passes SPMobileApplication.getInstance() as its context, needs the same check.